The response-checking helpers that the driver repository pipes its API results through have names that say nothing about what they handle. ChannelValidator checks terms, CatalogValidator checks states, ShopValidator checks user profiles, InvoiceMapper handles the send-OTP reply, and so on. Anyone reading a repository method cannot tell whether the right helper is attached to the right call without opening each class. The helpers should be named after the response or API call they serve, so that each pairing can be read and reviewed at a glance. Runtime behaviour should stay exactly as it is today.

Every public method in DriverRepository follows the same shape. It builds an options map where needed, calls a method on apiClient, composes RxUtils.applyErrorHandling(), and then maps the result through a singleton: either a Validator's INSTANCE or a Mapper's instance. The validators implement Func1 as raw types. Their doc comments say each one casts to a specific response type, runs the repository check, and returns the same object. So the type each helper really expects lives only inside the class body. Its name tells you nothing.

That is the real problem. Names like MediaValidator for DistrictResponse, NoteValidator for the remote-model VehicleTypeResponse, CartValidator for the status-check StatusResponse, or TripMapper for available coupons look like leftovers from some unrelated domain. Because Func1 is raw, the compiler will not object if someone wires FeedValidator to a call that returns something other than FareResponse. The wrong cast only shows up at runtime as a ClassCastException. Readable names are the cheapest guard against that kind of mis-wiring.

I'm renaming rather than making the validators generic, because that keeps the change mechanical. Moving to a typed Func1<T, T> or a single generic validator would be a better long-term design. But it touches every class body and probably the error-handling path too, and I want this pass to carry no behavioural risk. I'm naming each helper after the response type it casts to. Where two response types share a simple name, I'll name it after the API call instead. VehicleCategoryValidator and CustomerRatingValidator both handle an ApiResponse, but from different packages (app.remote.model.common and app.driver.data.model.response.common). fetchTerms and fetchPolicies return two different VehicleTypeResponse classes, so they get TripAndVehicleTypesValidator and VehicleListValidator. The same applies to StatusCheckValidator versus InsertBookingValidator for the two StatusResponse types. The mapper side follows suit, for example CancelBookingMapper, SendOtpMapper, SupportContactMapper, MailInvoiceMapper and CityFareMapper.

The repository's own method names are also odd. fetchDashboard calls getStateNames, fetchWallet calls getBookingFare, and fetchTerms calls getTripAndVehicleTypes. Renaming those would ripple into every caller, so I'm leaving them for a separate change. That is also why helper names tied to the apiClient call are more useful right now than names tied to the repository method.

Beyond this file, each validator and mapper class has to be moved to its new name, along with its INSTANCE or instance field and its private constructor. The doc comments already describe the right type, so they can stay. Imports in this file will need updating to match. Any other place that references the old names, such as other repositories, presenters or tests, still needs a search. A missed reference will simply fail to compile, so the build itself will catch it. I should also confirm that each renamed mapper keeps its body untouched, so the mapping logic is identical.

For tests, the valuable thing to pin down is the pairing, not the names. For each repository method, I'd stub apiClient to emit an instance of the declared response type and assert that the observable emits that same object without error. That catches a helper wired to the wrong call, which the compiler cannot catch here. A small test per validator, checking it returns its input unchanged for a valid response, would also lock in that the rename has not altered behaviour.